The server-backed verifiable field state does not compile. It imports and calls `flowCombine`, which kotlinx.coroutines does not provide, so the module fails to build. It should merge the input text with the server-error flow using the library's real combining operator, and keep its current validation behavior.

Right now `ServerVerifiableFieldState` builds its validation flow by calling `input.flowCombine(serverError)` and imports `kotlinx.coroutines.flow.flowCombine`. That name does not resolve in kotlinx.coroutines, which is probably why the build breaks here. The operator I want is the `combine` extension on `Flow`: it emits the lambda's result whenever either source emits, once both have emitted at least once. That matches what the `when` block expects, a latest text paired with a latest server-error flag. I'll swap the import and the call and leave the lambda alone, so a server error still wins over local regex validation, and `regex()` is still read on each emission.

`zip` is the wrong choice because it pairs emissions one-to-one and would stall when only one side changes. Other call sites of `flowCombine`, if there are any, still need a look. A test should check that a `true` on `serverError` yields `ErrorState.ServerError` even when the text matches, and that editing the text re-evaluates with the current pattern.